The high-low fragment calls Fragment and dialog methods through unclear single-letter names such as i(), c() and a(...). This makes the help dialog, the view creation override and the popup hint hard to read and maintain. It should use the standard Fragment and dialog method names, consistent with the other card-game fragments.

Right now HighLowFragment fetches the help string through i(), shows the dialog with c(), and overrides a(LayoutInflater, ViewGroup, Bundle), chaining to super.a. The popup hint goes through setMessage(hint, 3, 21.0F). None of these names says what it does. The overridden view method is the one that builds the root and sets selectedIndex, so it should be onCreateView calling super.onCreateView. The help dialog should use getResources().getString(...) and show(). This matches DrunkenDeckFragment, StoredImagesFragment and CardAnimationFragment, which are being moved to the same names.

The popup's title-fitting method, taking the same hint, 3 and 21.0F, probably replaces setMessage on the popup card view in its own class. That class still needs a look so the call resolves. If the parent DeckOfCardsFragment is renamed to onCreateView but this override is not, it would no longer override anything, and its @Override annotation would stop the class from compiling. A test should check that the view is created with selectedIndex at 1, that the help dialog shows, and that a hint appears in the popup after a guess.